When an avatar upload fails because the connection drops or the server can't be reached, the "uploading" progress dialog on the edit-information screen never closes, and the user is stuck behind it. The dialog should close however the upload ends, a failed connection included.

Today UploadAvatarCallback dismisses editActivity.progressDialog as the first step of onResponse. That only runs when an HTTP response actually comes back. A failed connection probably goes through an error path in ActivityResponseCallback instead, so the dismiss never happens and the dialog stays up. I could also override the error callback and dismiss there, but that duplicates the call, and any other exit path would still be missed. The base class offers an onFinish hook, which is presumably called once after either outcome, so the dismiss belongs there. I still need to check that it really fires on both success and failure.

onResponse keeps its logic unchanged: a 200 response with non-null parsed data stores avatarPath, and anything else shows "头像上传失败". Only the dismiss moves out of it. I should also check that dismissing after the activity has finished is harmless. A test should simulate a network failure and assert the dialog is dismissed. It should also confirm that on success the dialog closes and avatarPath is set.